The home page adapter, and several other adapters and banner helpers, refer to layouts, drawables and strings by raw integer IDs instead of by resource name. Those numbers only hold while the resource table stays exactly as it is. Adding, removing or renaming any resource can shift them, and the home cards would then inflate the wrong layout, show the wrong badge or text, or crash. Every resource lookup should refer to its resource by name, so the home screen keeps working as resources change, and the code says which card, badge or string it means.

Today the adapter keeps a `layouts` array of six bare integers, indexed by view type, and binds views with more bare integers. The signal banner image has two, one for the branch that hides `btn_gold` and `btn_IB` and one for the other. The small ads use one placeholder. The headline badges use six drawables, split by position and by whether `MyApplication.lang` is "CN". The signal section title uses two strings, and the update-time prefix uses one. None of these numbers says what it refers to. Each one is just a value that happened to match the generated resource table of some build.

That is the core problem. The build tool assigns resource IDs, and they can move whenever the resource set changes. A hardcoded ID then silently points at some other resource of the same type, or at nothing. The failure shows up at runtime as a wrong image, wrong text or an inflation exception, and never as a compile error. Referring to resources through `R.layout`, `R.drawable` and `R.string` lets the compiler resolve the current ID on every build. It also makes the code readable. For example, the badge logic now plainly picks between `home_label_new`, `home_label_top` and `home_label_hot` in `_cn` and `_en` forms.

I could define my own named int constants in this class. That would still freeze the values, so it fixes only readability and not the fragility. Looking resources up by string name at runtime with `getIdentifier` would be slower and would still fail only at runtime. Using the generated `R` class directly is the standard approach. It needs an import of `net.bralaro.goldprice.R` in each file that uses it.

The main risk is mapping each number to the wrong name. The `layouts` array has a comment saying its order must follow `TYPE_HEAD_*` values 0 to 5. So I have to keep banner, jiage, toutiao, jianjie, xinhao and fxtrends in that exact order. A swap there would put a card on the wrong holder and probably crash in `findViewById` casts. In the badge code the CN and non-CN variants must not be crossed, and the same goes for the two signal images. Likewise `home_signals_analysis` must stay with the `SignalanalyseAdapter` branch at `TYPE_HEAD_SIGNAL+1`, and `home_signals` with the message branch. I also need to confirm that each named resource actually exists in the resource folders with the type I expect.

The same pattern appears in the adapters this one hosts and in the banner code. `SignalmessageAdapter` and `SignalanalyseAdapter` inflate their cards and set colors, backgrounds and view IDs by number. `BGABannerHelper` and `SlideNewsImgPA` load images with a big placeholder. Fixing only the home adapter would leave the screen partly fragile, so I'll convert those files in the same way and probably sweep the rest of the project for remaining literals. Behaviour should not change. Only the way each ID is obtained changes.

A test should inflate every home view type and check that the expected view IDs exist in each card. It should bind the headline rows at positions 1, 2 and 3 with the language set to "CN" and to something else, and check that the right badge drawable is used. It should also check the titles for the two signal rows and the update-time prefix. A build with resources added before these ones would show that nothing depends on fixed numbers anymore.